The UI listeners and worker threads that log exceptions get their stack-trace text from the XML configuration utility class. A general-purpose logging helper does not belong there. Error handling should come from a logging-oriented utility so that the XML config code covers only configuration, and callers stop depending on it just to format exceptions.

In OperationRowClickListener, the catch block turns the exception into text with XmlConfigUtils.stackTraceToString. It then passes that text, together with ex.getMessage(), to owner.owner.e and does not rethrow. Many other classes do the same thing: CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the Move* list listeners, and the SaveAs listeners. The helper has nothing to do with XML configuration, so these classes import the config utility only for this one call.

I'll have every call site use LogUtil.stackTraceToString and switch the imports. That is a better fit than keeping a forwarder in XmlConfigUtils, which would keep the old dependency alive. The behaviour must not change: the method returns the same string, the message concatenation stays as it is, and the exception is still swallowed. Some files use the class without importing it, probably because they share its package (ClipboardTextField is one). Those need a look in case they need a new import. I also still need to check that no remaining callers reference the old method before it goes. A simple test should pin down that LogUtil.stackTraceToString output contains the exception class and message.